ProfilePresenter, like the other presenters, talks to its Rx stream through short, unclear names. Subscription is typed as `l`, disposal is `g()`, the main-thread scheduler is `a_2.b()`, and the callback class is `h.o.b_2`. That makes it hard to read and review. It should use the normal RxJava 1 names, with no change in behaviour.

Right now the presenter keeps its subscription as an `l`, cancels it through `g()`, and in the bind path calls `itemListLoader.execute()` followed by `.a(a_2.b())` and `.c(...)`. The `.c(...)` call takes an anonymous `h.o.b_2` whose `b` method passes the items to `view.showItems`. Judging by how the sibling presenters use these names, `a(...)` is observeOn, `a_2.b()` is the Android main-thread scheduler, `c(...)` is subscribe, and `b_2` is Action1. I am switching to `rx.Subscription`, `unsubscribe()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.functions.Action1<...>)` with `call`. That is the same mapping SurveyPresenter2, WarrantPresenter and TimeZonePresenter follow, so the project stays consistent.

I'm doing a straight rename rather than also moving to lambdas or changing the chain. This file should stay a behaviour-preserving, one-for-one translation. cancelSubscription still runs before the new subscription is made and still nulls the field, so a rebind never delivers to a stale view. Any tests or mocks of ItemListLoader that stub the old names will probably need the same update. A test should confirm that items reach the view on the main thread and that binding twice unsubscribes the first subscription.